Dialogs built on the shared base dialog read the hosting activity through the `activity` property. That form probably stops resolving once the base dialog only offers the activity through its `getActivity()` accessor, which breaks the build for the hotel filter search dialog and similar dialogs. Every dialog and helper should reach the activity through that accessor and keep behaving exactly as before.

In HotelFilterSearchDialog, initItemAdapter passes `activity` to ViewBuild.buildFootEmpltyView for the footer and to a four-column GridLayoutManager for rvMenu. The lazily built search result adapter does the same for its footer and for the LinearLayoutManager on rvSearchResult. The cause is probably that the base dialog now exposes the activity only through a `getActivity()` method, so Kotlin property syntax on it no longer compiles. I could add an `activity` property to the base class as a shim. I would rather call `getActivity()` everywhere, so there is one spelling and no second accessor to keep in sync.

The same rename has to reach every subclass and helper that reads the activity: the flight, train, invoice, car address and map navigation dialogs, and the traveler-list success handlers that use `dialog.activity`. Further files also change. Inside `apply` and `run` blocks, `getActivity()` still has to resolve to the dialog and not to the adapter or RecyclerView receiver. That is worth checking in each spot. The Activity that gets passed stays the same, so nothing visible should change. The build has to compile. Opening the hotel filter dialog should still show both footers, the grid with four columns, and a working result list. CarAddressDialog should still forward key events to its activity.